The view holders import ItemKeys, ItemViewHolder and ListItem from several different packages. Their bind overrides also declare the payloads map with different key and value types. Holders across the match, stake, sport list and UI list screens should all use one shared adapter base with a single, consistent bind signature, so they can be compiled and maintained as one set.

Right now IconTextHolder extends ItemViewHolder from app.recycler, and its bind takes payloads as HashMap<Any?, Any?>. Other holders take the same base from app.adapter, app.list.items, app.ui.recycler, app.list or plain recycler. Their payloads types vary between HashMap<String, Any>, HashMap<Any, Any?> and HashMap<Any?, Any?>. With the base now living in the shared adapter package, it defines one bind contract, and its payloads type is HashMap<Any, Any>. Any holder that keeps an old import or a different map type will no longer override bind.

So I point each holder's imports at adapter.ItemKeys, adapter.ItemViewHolder and, where used, adapter.ListItem, and I change every bind to take HashMap<Any, Any>. In ShimmerViewHolder, holderContext also moves to its app.common.util import. I don't add adapters or casts per holder, because that would only preserve the split. The lookup logic stays unchanged: for example, payloads[ItemKeys.key(settingItem)] as? InformativeSettingItem still falls back to the item that was passed in. Since the map can no longer hold null keys or values, anything that builds payloads with nulls probably needs a look.

Tests should check that a same-key payload replaces the bound item, and that a missing key or a payload of the wrong type leaves the original item in place.